The cursor interface `Buffer` has misleading method names. `flush` steps back one element, `advance` jumps to the last element, and `removeFirst` jumps to the first without removing anything. Callers read wrongly and invite bugs. The methods should carry names that say what they do, with behaviour unchanged.

In `EdgeLabelPlacer` the loop over label candidates positions the buffer with `advance()`, which `ItemCursor`, `NodeList.CellCursor`, `Cursor2` and `SnapshotCursor` implement as a jump to the tail. Each pass then ends with `flush()`, which those implementations treat as a step to the previous element. So the loop walks backwards, but a reader sees "advance" and "flush" and expects forward movement or a drain. The same misreading applies to `removeFirst`, which only sets the cursor to the head. `Cursor2` even carries a comment explaining that neither method removes anything. I am renaming the interface methods to `prev`, `toFirst` and `toLast` rather than documenting the old names, because a comment does not fix the call sites.

This is a pure rename. Every implementation and every caller has to change together: `EdgeCopyVisitor`, `HierarchyLayouter`, `TreeEdgeUtils`, `SegmentAligner`, `PortConstraintSetup`, `computeDistances`, and `CursorUtil` with its javadoc link. Probably other implementers or callers exist that still need a look. `CursorUtil` already has static `toLast`/`toFirst` helpers with different semantics, so I need to watch for confusion there. Tests should pin down that the backward iteration order in the label placer, and the other loops, is unchanged.